The address update presenter's deleteAddress and update methods accept the activity under the opaque type f.u.a.b.a.a_2. Other presenters are moving to the recognizable RxLifecycle activity type. This presenter should use that same lifecycle-aware activity type, so callers and readers see what is actually required and the presenters stay consistent.

Right now deleteAddress and the update method in AddressUpdatePresenter take an activity parameter declared as f.u.a.b.a.a_2. They do nothing with it except hand it to new RequestWrapper(context, activity) before attaching the callback. The type name is unclear and says nothing about its role. The same parameter is being retyped to RxAppCompatActivity in SettingPresenterImpl, QrCodePresenter, AddressAddPresenter, BrandPresenter, FeedBackPresenter, the team and category presenters, UserInfoCallback and ImageGridAdapter. Leaving this presenter on a_2 would make it the odd one out.

The fix is to import com.trello.rxlifecycle2.components.support.RxAppCompatActivity and change both parameter types, without touching the request chain. This only works if RequestWrapper's constructor accepts RxAppCompatActivity. That should be checked, along with whether callers pass an RxAppCompatActivity, or an a_2 that isn't one. The interface this class implements should also be checked for matching signatures. No new behaviour needs testing. Compiling and one delete-request path confirm it.